The live-room code reads the chat bottom space through a Java-style getter call on LiveSpace. This file and several other live components should instead read it the idiomatic Kotlin way, as a property. The goal is consistent code that still compiles once LiveSpace exposes the value as a property.

In LiveMultiLinkPKComponent, two spots call LiveSpace.getChatBottomSpace(). The first is the method that sets mPKView's background height and returns the offset. The second is the gift animation code, where deviationParam is computed as dpToPxFloat(48f) minus the chat bottom space. LiveSpace is probably a Kotlin object, so the value is best read as the chatBottomSpace property. The getter-style call only makes sense as Java interop, and it breaks or draws warnings depending on how LiveSpace declares the value. I switch both call sites to property access. The arithmetic and the returned value stay exactly as they are.

The same replacement has to happen everywhere the getter is used: the flag PK header, the link decor view, the spy component, NoticeHoverView and the doodle component. Any other remaining callers still need a search, and Java callers would keep using the getter. There is no behaviour change, so successful compilation and unchanged layout offsets are what to check.